Lists should load their rows as soon as they open, without a pull-down or some other trigger. The performance screen should still end up showing rows for the default assessment's type and quarter once that assessment arrives, and its test should keep checking this.

Right now the performance fragment holds off calling `listView.forceRefresh()` until the default assessment's type and quarter are applied, so its first request already carries those filters. Other lists probably also need an explicit trigger: `QualityActivityTest` pulls down the work contact tab before it can tap a row. Once lists load on open, that `pullDown(tab)` is unnecessary and goes. The performance list then queries twice: once when it opens, and once more after the defaults arrive. The fragment's comment has to stop saying that the first request carries the right filters.

That breaks the wait in `PerformanceScreensTest`. The stubbed "QueryPerformanceBasic" answer returns the same row both times, so "一分部" can appear after the first, unfiltered query. The checks that follow could then run before the refresh that follows the defaults. I don't want to drop the automatic load just to keep the old order. Instead the test should also wait until `server.lastCall("QueryPerformanceBasic")` carries `"quarter":2`. That pins down that the last query really follows the default assessment before the rows and `tvQuarter` are asserted.